The WebDesk daily-attendance connector wraps every JAXB result value in an explicit cast to its array type (employees imported, employees rejected, reason strings) before reading the list inside. The result accessors already return values of those array types, so each cast is redundant and clutters some long conditions. It also keeps several imports alive that nothing else needs. I want these reads written directly against the typed values, with the unused imports gone. Behaviour must stay identical: same null checks, same messages, same error-file output. The point is readability and fewer compiler warnings.

The connector reads several web-service results that wrap their lists in JAXB elements. After a call to setupDipendente, it looks at getListaImportati() and getScartati() on the SetupDipendentiResult. After an import it looks at getScartati() on the RisultatoImportazione, both inline and in traslateGiornalieraDipendentiResult. It also reads getMotivi() on a rejected employee and on the company setup result. Each time it checks the element for null, then checks getValue() for null, then casts getValue() to ArrayOfDipendenteGWImportato, ArrayOfDipendenteGWScartato, ArrayOfDipendenteScartato or ArrayOfstring before taking the inner list. The same cast appears again on the next line to build the iterator.

The casts don't need to be there. The accessors on these result classes probably return JAXB elements already parameterised with the array types, so getValue() has the right static type. I'll confirm that against the generated classes before touching anything. Calling getDipendenteGWImportato(), getDipendenteGWScartato(), getDipendenteScartato() and getString() directly on getValue() only compiles if that holds, so the build checks the assumption for me. Once the casts are gone, the imports of ArrayOfDipendenteGWImportato, ArrayOfDipendenteGWScartato, ArrayOfDipendenteScartato and the wsservice04 ArrayOfstring have no other users in this class and should go. ArrayOfDipendenteToExport and AziendaPerGiornaliera stay imported because other code still uses them.

I could keep the casts and only silence the warnings, or pull each unwrap into a small helper. A helper would add a new indirection for something the type system already gives me. Keeping the casts means a reader has to keep checking that they are harmless. Removing them is the smallest edit and leaves each condition with the same shape and order.

Behaviour has to stay exactly the same. Every null guard on the element, on getValue(), and, where one exists, on the inner list stays in place and in the same order, so a missing element, a nil value or a checked-for absent list still skips the loop. The loops that follow are untouched. Imported employees are still written to pjResultErrorFile when it is set. Rejected GW employees still become messages in elencoElementiErrati. Rejected import employees still write PJ_ERROR_NEW_GIORNALIERA lines and produce CarrierMessages. Reasons are still joined with no separator, and the company result is still an error only when the reason list has at least one entry. The casts could never have thrown at runtime, since the static types already matched, so removing them changes no failure mode.

Nothing outside this class needs to change if the accessor types are what I expect. If one of them turned out to return a raw or Object-typed element, that call site would fail to compile. That is the signal to check the generated binding rather than restore a cast blindly.

Because the logic doesn't change, tests should pin down that the observable output matches current behaviour. Feed a SetupDipendentiResult with both imported and rejected lists and check that the error-file writes and error messages match. Feed one where getValue() is null and check that nothing is emitted. Feed a RisultatoImportazione with rejected employees and check that traslateGiornalieraDipendentiResult produces one message per employee. Check that rejection reasons "A" and "B" concatenate to "AB". Check that a company result with an empty reason list is not treated as a refusal.